BatchListAdapter sets the row background by naming the color resource through the fully qualified com.draw.vj.R class. It should use the adapter's own R like the rest of its code, so the row color no longer depends on one particular app package.

In bind, the row container gets its white background twice: once on entry, and again just after the block that restores checkBox.isChecked from liveBatchModel.isSelected. Both calls go through ContextColors.getColor(itemView.context, ...) with com.draw.vj.R.color.color_white. Naming the full package ties this adapter to that one package's generated R. It also breaks the pattern where resources come from the plain R that the file is meant to import. If the package is renamed or the adapter moves into another module, both calls stop compiling or pick up the wrong class.

I'll switch both calls to R.color.color_white. I still need to check the imports: the R that resolves in this file must declare color_white, otherwise I have to add or fix the import. The other files changing alongside may be doing the same package cleanup, so I'll keep this consistent with them. Nothing else in bind changes, including the listener detach and checkbox handling. There is no new behavior for a test to pin down; a successful build plus a check that rows still show white is enough.